The login screen, like other screens in the app, has small code-quality problems that lint and readers trip over. Toasts pass bare 0 instead of a named duration, the dialog width has a redundant cast, and the login thread is built as a needless anonymous subclass with an empty body. The cleanup should make the code easier to read without changing what the user sees.

In LoginActivity, the empty-account, empty-password and successful-login toasts all call Toast.makeText with a literal 0 as the duration. That value is what LENGTH_SHORT means, so switching to Toast.LENGTH_SHORT only makes the intent clear and quiets the lint warning about a magic duration. The dialog sizing casts display.getWidth() to int, but it already returns an int, so the cast can go. The background login work is written as new Thread(runnable) { }.start(), which creates an anonymous Thread subclass with nothing in its body. Building a plain Thread around the same Runnable and calling start() behaves the same way.

This is part of a wider sweep. In other screens I am also replacing literal 0 and 1 toast durations with the LENGTH constants, swapping numeric switch cases for the adapters' named click constants, and removing dead assignments. Here I keep to the behaviour-neutral edits and leave the display.getWidth() call and the login flow as they are. No test should see a difference. At most I would check by hand that the validation toasts still show for an empty account and an empty password, and that a successful login still starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP.